The feature flags that report whether Firebase messaging, location services and places support are available do not work reliably. Their probes depend on unclear static members and types that may not resolve. Each flag should reflect whether the relevant library classes are present, so the features turn on or off correctly.

Today each probe in Flags reads a static member inside a try block that catches Throwable: FirebaseMessaging.k typed as l5.f_2, y5.j_2.a typed as b5.e_2, and a5.e_2.c. If the read succeeds, the flag is set to true. These names are unclear and do not describe what is being checked, and they tie the code to internal types. Reading a static field also initializes the owning class, which is a side effect a presence check does not need.

I plan to use a class literal as each probe, assigned to an Object: FirebaseMessaging, LocationServices, and for places GeofencingClient. A missing class still raises an Error, which the existing Throwable catch handles, and the class is loaded without being initialized. The places probe now checks a class from the location library, so that flag probably tracks location availability; that choice still needs confirming. Other files are also dropping unclear types, so those need to build as well. A test should check that each flag is true when its library is on the classpath.